When AMap reverse geocoding fails, whether with code 27, code 32 or any other non-success code, the app only shows a message. The location listener is never told, so callers waiting for a city wait forever. On any non-1000 result the listener should receive a failure.

Right now onRegeocodeSearched handles rCode 1000 by trying to resolve a city from the regeocode address. Every other code only goes through the message branches. Code 27, code 32 and unknown codes each call ResourceUtil.showMsg, and unknown codes get the rCode appended to error_other. None of these branches touches the listener, so whoever requested the city gets no callback at all on failure, and the comment admits as much. I want every non-success code to reach listener.onLocationFailed with code 2.

I could put the callback inside each error branch, but one check after the message chain, guarded by rCode != 1000 and a null listener, covers 27, 32 and every unknown code in one spot. It also keeps the messages exactly as they are. The 1000 path is left alone, so a success code with a null result or address still behaves as it does today. That case needs a separate look.

I'm assuming code 2 is the failure code callers expect for geocode failures, and I should check that against other onLocationFailed call sites. The comment gets updated to match. A test should pass codes 27, 32 and something like 12, and confirm both that the message is shown and that onLocationFailed(2) fires exactly once. It should also confirm that code 1000 never triggers this callback and that a null listener doesn't throw.